The tab setup in MainActivity names its fragments f1 to f4, and the third and fourth tabs get them in crossed order. A comment is needed just to explain that the pairing is intentional. It is easy to misread as a bug, or to "fix" it into one. The wiring should read plainly, with each tab visibly paired with its fragment and every tab showing the same content as today.

Right now I create TabGalleriesFragment, TabTwitterFragment, TabYoutubeFragment and TabFacebookFragment as f1 through f4. Then t3 gets f4 (Facebook) and t4 gets f3 (YouTube), which matches t4's youtube icon. The numbers suggest a one-to-one order that doesn't exist, so the code relies on a comment to defend the crossed indices. The real cause is naming: the numbers carry no meaning. I could renumber the variables to line up with the tabs, but that keeps the same trap for anyone who reorders tabs later. Naming each variable after its content (galleriesFragment, twitterFragment, youtubeFragment, facebookFragment) makes the pairing self-evident, so the comment can go.

Behavior must not change: t1 stays with galleries, t2 with Twitter, t3 with Facebook and t4 with YouTube. Only names inside this method change, so nothing else needs to change. A check should confirm that selecting each tab shows the fragment matching its icon, especially the YouTube tab.